The list fragments tell a refresh reply from a load-more reply by comparing the bundle's type against bare 0 and 1. The home live list also checks a bare 3 to decide which request type shows banners. Readers have to lean on nearby comments to learn what the numbers mean, and the same numbers are spread across several fragments, so a change in what the list helper sends could quietly break one of them. The wanted outcome is that these checks read by name, are defined in one shared place, and behave exactly as they do now.

In the playback fragment, loadDataSuccess reads the type from the bundle through VideoHelper.getTypeFromBundle. A type of 0 replaces the adapter data, sets mHasMore back to true and hides the no-more tip when the list is longer than PAGESIZE. A type of 1 is the load-more path. In that path an empty page ends paging until the next refresh. The only thing that explains the numbers is the comment "0: refresh, 1: load more". WalletBillFrag and HomeLiveFrag repeat the same 0/1 checks. HomeLiveFrag also turns on banners when mReqType == 3.

The meaning of these numbers belongs to VideoHelper, since it fills the bundle, so the names should live there too. I am adding LIST_TYPE_REFRESH, LIST_TYPE_LOADMORE and LIST_ERQTYPE_LATEST to VideoHelper and referring to them from every fragment. I could declare private constants in each fragment, but that keeps three copies that can drift apart, which is the very problem. An enum would mean changing how the bundle is written and read. That is a bigger change than a readability cleanup needs, and whatever code writes the int would have to change along with it. The constants must keep the old values: refresh 0, load more 1, latest 3. Code I haven't looked at probably still passes these as literals. That includes the place inside VideoHelper where the type is put into the bundle, and whoever sets FRAGMENT_INDEX. I still need to check those call sites and move them to the names as well. Once the names explain themselves, the "0: refresh, 1: load more" comment goes away in this fragment. The HomeLiveFrag comments get reworded so they no longer mention type numbers.

While I'm in initAdapter, I'm renaming tmpAdapter to adapter, since it is simply the adapter being built and returned. The listeners it sets are not touched: the item click still calls getLiveInfo, and the other callbacks stay empty. In WalletBillFrag I'm folding two throwaway locals inline, in instance() and before doHttp(getLastDatetime()). Behaviour there stays the same.

Edge cases: any type other than refresh or load more should still fall through both branches and do nothing, the same as today. A load-more reply with an empty list must still clear mHasMore. Tests should check three things. First, a bundle built with LIST_TYPE_REFRESH replaces the data and resets mHasMore. Second, LIST_TYPE_LOADMORE with an empty list stops further paging. Third, the constants keep the values 0, 1 and 3, so anything still sending literals keeps working.